The analytics events for tenancy stamp duty calculations report the user_id from the generic stored uid. That value may not be the logged-in user. Events should carry the signed-in user's id, matching how the other screens are being updated, so per-user analytics stay consistent across the app.

In TenancyStampDutyActivity, two places build an analytics Bundle with item_id, user_id and content_type "tenancy_stamp_duty". Both fill user_id from AppBase.getInstance2().getUid(), while user_type already comes from refreshUser().getUser(). The same getUid() call is being swapped for getLoginUserId() in many other activities, including listing posts, shoutouts, valuation and service company screens. So here I only need to swap the call in both bundles and leave the rest of each bundle as it is. I could instead read the id from refreshUser().getUser(), but that would add more null checks and drift from the accessor the rest of the project now uses.

For edge cases, I still need to check what getLoginUserId() returns when no one is logged in. It is probably a sentinel such as -1, since ValuationResultActivity compares the id against -1. The value is wrapped in a string, so any return type works. A test should check that the logged event's user_id equals the logged-in user's id in both code paths.